The questionnaire result view model factory still checks its provided view model through Dagger's internal Preconditions class. Other appointment and home factories are moving to the project's own appointment helper for this check. This factory should use that shared helper too, so it no longer depends on Dagger internals.

Right now AppointmentQuestionnaireResultViewModelFactory builds a ViewModelProvider from the fragment and the built factory. It gets a QuestionnaireResultViewModel and calls dagger.internal.Preconditions.checkNotNullFromProvides on it before returning it. That is a direct call into Dagger's internal package. The home factory and the categories provider are being switched to AppointmentHelpers.checkProvidesNonNull, and the questionnaire fill factory moves from checkProvidedNotNull to the same method. This factory should follow so all of them use one helper.

The fix is to import unnamed.AppointmentHelpers and call checkProvidesNonNull(viewModel) in place of the Dagger call. I keep the check in place rather than dropping it, because the other factories keep theirs. I still need to look at what checkProvidesNonNull does with a null, probably throw like the Dagger check. A test should confirm the factory still returns the same view model instance from the provider.